The border drawing node and the code around it refer to basic Compose and Kotlin types by short, unclear names. The node's base class, the layout direction field, the draw scope parameter, the fill call and the Kotlin equality and null-check helpers are all hard to recognise. That makes the draw and cache logic hard to review or debug. I want these references to use the real, recognisable type and helper names, consistently with the lambdas and composables that work with this node. Drawing, caching and skip behaviour must stay exactly as they are.

BorderModifierNode extends an opaque base class and stores its cached layout direction under an opaque type. Its draw method H receives an opaque scope. With a solid fill, where fillStyle is the same reference as j0.y_2.a, it fills the scope with colorValue unless that colour equals j0.l_2.g. Otherwise it checks whether the size, layout direction or shape has changed since the last draw. If any of them has, it schedules a DeferredTask, takes pendingPainter and clears it. If none has, it reuses cachedPainter after a null check. It then updates the cache keys and draws the painter, again only when the colour is not j0.l_2.g.

The logic is fine. What is wrong is readability. Names like c0.m_2, T0.l_2, y0.E_2, l0.d_2 and the v7.i_2 pair hide Modifier.Node, LayoutDirection, ContentDrawScope, DrawScope, Intrinsics.areEqual and Intrinsics.checkNotNull. I will change only those references to their fully qualified real names. I will leave the method name H, the y0, d0_2 and q0_2 interfaces, and the j0 and i0 types alone, because I am less sure what each one is. Guessing there would risk a wrong signature.

The parameter type of H has to match whatever the y0.j interface declares, so I need to check that interface's signature. The CaseLambda cases that draw a border cast their argument to ContentDrawScope and return Unit.INSTANCE, so they must change together with this node. The same goes for its Function1 invoke, the MutableInteractionSource case, SwitchBox's Modifier and State types, and ControlPanelContent's Function2. Any import left over from the old names should go. I also need to confirm that DeferredTask accepts the scope under its new type.

The edge cases are all about keeping behaviour the same. The fillStyle check must stay a reference comparison. Both branches must still skip drawing when the colour equals j0.l_2.g. pendingPainter must still be cleared after it is taken. The cache keys must still be updated on both paths, and checkNotNull must still throw when there is no cached painter. A test should cover four things: a solid colour draws once; the skip colour draws nothing; a second draw with the same size, direction and shape reuses cachedPainter and schedules no rebuild; and changing any one of those keys triggers exactly one rebuild.